Several test classes each carry their own copy of a loop that finds a JSON object by its integer id in an array from the stub server's state. The duplication should go, so that each test reaches the lookup the same way and the copies cannot drift apart.

Today NoticeTest's notice(id) walks server.state().array("notices"), compares each element's "ID" field as an int and returns the first match, or null if none matches. ChildCareTest's baby() does the same with "BabyID", and EShopTest's find() does it with a key it is given. I am putting one static helper, byId(array, id, key), on soapstub.State. The state object already hands out these arrays, so the lookup belongs next to it rather than in the test base class that all these callers extend. Each caller shrinks to a single delegating line. The helper has to keep the current behaviour: return the first match, return null when nothing matches, and read the key as an int.

In this file, notice() delegates and the JsonElement import is no longer needed, so it goes and the soapstub.State import comes in. The same tidy-up applies in the other tests. The thread-interrupt loop is duplicated in the same way, so AppTestBase gets a shared prefix-matching helper and KnowledgeTest uses it. The existing tests that look up notices, babies and shop records should pin this refactor down, since they must pass unchanged.